The race replay screen's line chart does not yet reliably show the compared participants' splits, and its y-axis labels are not settled. The chart should plot, per participant, the average speed or pace from the start at each split. The Pace and km/h chips should switch between the two. Speeds should read as whole km/h, and paces as time per kilometre or per mile, following the user's distance unit, in the same hours-and-minutes style as the replay's other times. The replay test should cover both the chip switching and the label formatting, so regressions are caught.

Right now the chart composable is fed `replayViewModel.graphData` rather than a model built from the participants the panel already has. I'm making the panel build its own model: for each participant line, one point per split with a positive distance and split time, x being the 1-based split number. The y value is the split's distance over its seconds for Speed, or seconds over distance for Pace. That means the values reaching the y-axis are raw m/s or s/m, so the label formatter has to do all the unit work. The old `YAxisValueFormatter` in `replaychart` rendered pace as minutes:seconds with a ":" separator and keyed on `settings.DistanceUnit`. The distance unit type now lives as `UnitDistance` in the event-core model package. Rather than keep two formatters, I keep the old name as a typealias onto the app's formatter.

In the launcher test I extend the existing replay walkthrough. Once the participants are listed, I grab the shown `RaceReplayFragment`, wait for the "Pace" and "km/h" chips, and check that `replayViewModel.graphOptions` starts at Pace. Tapping "km/h" should move it to Speed. That pins the chip-to-view-model wiring, which is what actually drives which series gets computed.

The formatter gets its own small test. It doesn't read the measuring context, so a dynamic proxy returning null is enough to satisfy the parameter, and I pass null for the axis position. The cases I want fixed are these. 5 m/s becomes "18", since 5 × 3.6 is exactly 18, so rounding doesn't blur it. 0.255 s/m is 255 s per kilometre, 4m 15s, which should label as "0h 04m". Per mile it is about 410 s, 6m 50s, which should label as "0h 06m". The mile case matters most. It shows the labels drop the seconds rather than rounding up to 7. It also shows the mile length really enters the calculation, not just a renamed unit.

Things still to check: every other importer of `settings.DistanceUnit` needs to move to `UnitDistance`. The `UnitSettings` accessors now return the new type. Any chip-index helper should stay consistent with the enum's order, Pace before Speed.